In MainActivityTest, reaching the layout that the activity installed with setContentView takes a long chain of casts through android.R.id.content, and that chain is written out separately in at least two tests. It is hard to read and easy to get wrong. The tests should state what they check plainly, with one shared way to get the displayed layout, and their assertions should stay the same.

Right now launchShowsTheLevelFullScreenAndListensToBothSensors finds android.R.id.content as a ViewGroup, casts its first child to LinearLayout, and checks that the first child of that is a MainView. The test that sends menu item 99 does the same walk inline with nested casts before comparing the first child to view() with assertSame. These are two copies of the same lookup. One of them is a single line that is hard to read. Other tests may need the same lookup soon.

I plan to add a small private helper next to view(). It will return the first child of the content frame as a ViewGroup. Returning ViewGroup instead of LinearLayout keeps the helper general. The launch test then loses its check that the root is a LinearLayout, which its cast used to enforce, so I will add an explicit assertTrue that shown() is a LinearLayout. That keeps the test as strict as before. The menu test can call shown().getChildAt(0) directly. Production code does not change, and the tests should still assert exactly what they did before.